The read-checking methods in the generated entity function sets run a SELECT 1 against the key, plus BASE and EPOCH for KEYGENERATOR, and then discard the result. When the row is gone or its values have changed, nothing is reported. A stale or deleted entity should make the check fail with NoSuchEntityException, so callers don't go on with outdated data.

In this function set, both read-check methods build a query that selects 1 from KEYGENERATOR where APPLICATION, BASE and EPOCH match the record. They bind the values, call executeQuery into rs1, and stop there. The comment above the first one says outright that the result set is not inspected, so a missing row raises no error. The check can only fail on an SQLException, which makes it useless for detecting a deleted or concurrently changed row.

After executeQuery I'll call rs1.next(). If it returns false, I'll throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the catch block already gives SQLExceptions. The result set is already held in rs1, so I keep that rather than inlining next() on the executeQuery call as the sibling function sets do. That way the existing finally block probably still closes it. The comment needs rewording to match.

The other generated function sets need the same change. A test should pin down that a matching row passes and that a missing row or a changed BASE or EPOCH throws, in both methods.